The room share collector still consumes the old API result types, while the surrounding live-room code (the view model's lock-room call, the manager mute permission) works with the project's ResultState. The share flow should fit that common result model. On success it should still show the share dialog, on error it should still show the error-code toast, and an in-progress state should do nothing.

Today ShareResultCollector implements FlowCollector over ApiResult of RoomShareProto.Response. On ApiSuccess it builds a RoomShareDialog, stores it on logic.shareDialog and shows it through XPopup with a shadow background. On ApiError it runs on the nullable value.code, so an error without a code skips AppSettings.showErrorCode. The rest of the live code is moving to ResultState, so the flow feeding this collector will probably emit ResultState, and the collector's type has to follow. I would rather switch the collector's type than add an adapter that maps one result type to the other at the call site. An adapter would keep two parallel models alive.

ResultState has three cases, so the when needs a Loading branch, and it stays empty. The error code now comes from value.error.errorCode. I still need to check whether that field is nullable. If it is not, the "errors without a code show no toast" comment no longer holds and should be revisited. The toInt conversion stays. The success branch does not change. A test should check that Success shows the dialog and replaces logic.shareDialog, that Error calls showErrorCode with the converted code, and that Loading shows nothing.